The conference view model now hands batches of user events (users added, removed or updated) to its models, but the UI event those models post carries only fixed user ids, event data and a view mode set at construction. It cannot say whether users joined, which name to show in a joined/left tip, whether to prompt about unencrypted users, or other per-batch details. The UI needs all of this to react to one batch in one event.

Right now UserUiEvent is fully immutable. mEventType, mInstType, mUserIds, mEventData and mViewMode are final, so everything must be known when the event is built through the constructor taking eventType, instType, userIds and eventData. The new user models, such as UserModel and UserRefreshModel, get each batch through onUserEvents with an instance type, an event type (0 added, 1 removed, 2 updated) and a list of UserEvent. They work out the details step by step while walking that list: the affected user ids, a screen name for the tip, silent-mode users, my own E2E state, the view mode to switch to. A constructor that takes everything at once would be awkward for that.

So I add a lighter constructor taking instType and then eventType. It delegates to the existing one with an empty id list and null data, and the rest is filled in through setters. This means dropping final from mUserIds and mViewMode so they can be set later. I keep the other fields final and keep the existing constructor unchanged for current callers. The argument order of the new constructor is the reverse of the old one, so its delegation has to swap them carefully. Collections must also be imported in this file, which still needs a look.

Some new fields get only a setter, such as mUsersAdded, mHasSilentModeUser and mMyselfE2EVerified. Others, such as mDismissTip and mHost, get only a getter. How these pair up with their users still needs a look. A test should build an event with the short constructor and check that getEventType and getInstType aren't swapped. It should also check that the user ids start empty and that the setters are reflected by the getters.